The goods recycling screen talks to its pull-to-refresh list through members with unclear one- or two-letter names. The listener interface is a_2 with callbacks f_() and k(). The list calls are a(), a(decoration) and d(). The item offset check uses parent.f(view). A reader cannot tell which callback is refresh and which is load-more, or what d() finishes, and comments that refer to f_ say little. The list screens that share this widget have the same problem. The calls should read by what they do, with refresh, paging and spacing behaviour unchanged.

The activity implements PullLoadMoreRecyclerView.a_2. From the bodies I can tell that f_() is the refresh callback: it resets pageIndex to 1 and turns pull refresh back on. k() is load-more: it increments pageIndex before the request. In initRecyclerView, a() with no argument sets up the layout and a(ItemDecoration) adds the first-item top inset of dp_10. The check parent.f(view) == 0 finds the first adapter position. Both the success and error handlers call d() to stop the pull/load indicator. Nothing is broken at runtime. The cost is readability, and the comment saying pull refresh stays off "until f_ turns it back on" only makes sense to someone who already knows what f_ is.

I'll give every use here the descriptive name that matches its role. The interface becomes PullLoadMoreListener with onRefresh() and onLoadMore(). The list calls become setLinearLayout(), addItemDecoration(...) and setPullLoadMoreCompleted(). The offset check uses getChildAdapterPosition(view). I'm renaming instead of wrapping the old names in helpers inside this activity, because the same cryptic calls appear in other screens too: a menu management activity, a served-orders fragment and a line price activity. A per-screen wrapper would leave the shared names as they are. The widget and the listener interface probably need the matching declarations, and that still needs a look. Every implementer of the interface has to switch in the same change or the build breaks. Comments that name the old methods, such as the empty-page note here, get rewritten to name onRefresh.

Edge cases come from the overloading and the fact that these are pure renames. The no-argument a() and the one-argument a(ItemDecoration) map to two different names, so each call site has to be matched by argument and not by name. The @Override annotations on onRefresh and onLoadMore will catch a mismatch with the interface at compile time. Behaviour must stay identical. Refresh still resets pageIndex to 1 and re-enables pull refresh. Load-more still advances the page before requesting. Both response paths still check destroyed before touching views and then end the loading indicator. An empty page still disables pull refresh and clears the list only when pageIndex is 1.

A test should pin down a few things. A refresh requests page 1, and a load-more requests the next page and appends rows. The indicator is completed on both success and error. The first row keeps its dp_10 top offset. Beyond that, a clean compile across all the listener implementers is the main guard.